Several public methods carry a stray "2" suffix: uploadProductContext2, gotoScheme2 and downloadByCityName2. No non-suffixed method of the same role is in use, so the names read like leftover temporary variants. They should have their plain names, and every caller should use them.

In SystemActionHandler, both the device-upload loop and the status-upload loop call ProductUploader.getInstance().uploadProductContext2 with a key, a JSONObject and true. In ProductUploader, that method is the single keyed upload path that uploadStatus-style helpers, the device helper and uploadSkill all funnel into. The suffix suggests a second version, but callers only go through the "2" form, so the name misleads readers.

I rename the method itself to uploadProductContext rather than adding a wrapper, because a wrapper would keep both names around. That also means updating the internal callers in ProductUploader and the two call sites here, with arguments unchanged. The same cleanup applies to gotoScheme2 in MeebotJsBridge, whose @Override means the BridgeActionListener declaration must be renamed too, and to downloadByCityName2 along with its callers. Behaviour should not change, so the main check is that the build compiles with no leftover "2" references.